The focus-change handler for the card number field takes an unclearly named boolean parameter, so a reader has to work out what it means. Give it a name that says it reports whether the field has focus, with no change in behaviour.

In CardPaymentCardNumberFocusListener, onFocusChange receives the focus state as a boolean named z. The logic only runs when that flag is false: it asks the fragment to validateField on cardNumberEditText, and hides the card type icon when the result is null or empty. The comment explains this, but the condition itself, !z, says nothing. Renaming the parameter to hasFocus matches what Android's OnFocusChangeListener passes and makes the check read as "when focus is lost".

This is a pure rename. The validation call, the null-or-empty check and the showCardTypeIcon(false) call stay the same. Changing a parameter name cannot affect callers, because Java passes arguments by position, so nothing elsewhere has to change for this method. The other files being edited probably apply the same kind of rename, and they still need a look. A test does not need to change, but a focus-lost case with an empty validation result should still hide the icon.